The menu gallery test still reads the unlocked-event flags as a static of StoryCanvas, and it rebuilds gallery text by slicing the story's text table inline. The tests should read story state like every other game field and share one way of fetching text-table entries.

Right now galleryCountsAndShowsTheUnlockedEntries takes eventDone through getStatic("StoryCanvas", ...). The same pattern runs through StoryTest, for choiceCount, choiceIndex, activeScript and eventDone, and through AreaTest for uiSheet. These should all go through the ordinary get lookup, so the tests no longer depend on those fields being statics of that particular class. I still need to check that get resolves each of these names on the object it searches. The test also slices textBlob between textStart[0] and textEnd[0] + 1 by hand, which copies the package-private entry helper that StoryTest already has.

I am moving that helper up into GameHarness. Then MenuTest can just compare entry(0) against line 4, and StoryTest drops its own copy. The assertions stay the same: two unlocked entries show "2" on line 2, the first entry shows on line 4, and RIGHT brings up eventLabels[2]. So this is a refactor of the tests and does not change what they check.